The Java web client's main application class no longer matches the reworked gateway client and UI APIs that the rest of the code base now uses. Its startup and logon paths call members that have been renamed or moved: the debug statistics overlay, the connection context listeners, the user session, error reporting, the notification subscription, and the toolbar's disconnect button. The recorder-event log line also prints an input stream object instead of something readable. The application needs to build and run again against the current APIs, with the same behaviour: listeners registered, events subscribed, logoff handled and events logged.

Today, when a session is created, the application registers itself in four ways. It hands itself to the context through `send(...)`, sets the client name and a listener through `getUserSession()`, and adds a listener on `getDispatcher()`. Once logged in, it subscribes to CameraState, IOState and VideoMotion events through `getNotifications()`, and once connected it adds itself as a listener there. The surrounding code has been reorganised. Handlers now reach the user through `getUser()` and report errors through `getSession().notifyError(...)`, and messages expose `getInputStream()` rather than `getInputSource()`. This class is one of the remaining callers still using the old names.

I am mapping each call onto its current counterpart rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies in the client. Registering with the context becomes `addListener`, which also reads better than passing the application to something called `send`. The user calls go through `getUser()`. Error notification comes from the session via `addErrorListener`, which fits with the handlers now reporting through the session. Subscription and the notification listener go through `getAccountModule()`. The overlay is opened with `showDialog`, and the close handler attaches to `toolbar.logoffButton`. I still need to check that each of these exists with a compatible signature, especially that `addErrorListener` accepts this class.

For the recorder log, appending `getInputStream()` only prints an object's identity, so I'm switching to the model's `getName()`. That probably needs a null guard if a model can be missing. A test should cover the logged-in path: the subscription must still request exactly those three event types. It should also check that listeners are registered once per session, that pressing the logoff button runs the existing close handler, and that the log line contains the channel, key and model name.